ListInputDialog has fallen behind the rest of the dialog code. It reads its arguments through a raw `arguments` field, and it builds its alert dialog with the old builder type and the old `DialogStyles.alertDialogStyle` source. The other dialogs have moved to the shared dialog builder and to `ColorSchemeDialog.alertDialogStyle`. This dialog should match them so it compiles against the current types and picks up the current colour scheme.

Right now ListInputDialog reaches straight into `this.arguments` in both `onSaveInstanceState` and `onCreateDialog`. In `onSaveInstanceState` it writes the input text and selection back into that bundle, and in `onCreateDialog` it reads "title", "0", "1" and the other keys from it. I'll switch both places to `requireArguments()`. That goes through the fragment API and fails loudly if the arguments are missing, rather than handing back a null bundle. The keys and the write-back into the same bundle stay exactly as they are.

The builder is the other part. `AlertDialogBuilder` has been renamed to `DataHolder` across the codebase, and `DisplayHelper`, `UnitConverter`, `ActionListDialog` and others already construct it with `ColorSchemeDialog.alertDialogStyle`. I'll do the same here and keep constructing it directly with `requireContext()`. I could call `DisplayHelper.createCancelDialog` instead, but this dialog never adds a cancel button, and a direct constructor keeps its behaviour unchanged apart from the style source. The imports probably need updating too. A test should check that the dialog still restores its typed text and cursor position after recreation, and that it opens with the current alert style.